When a secondary log format is configured but no separate secondary syslog server IP or port is set, the secondary syslog appender cannot be built and the secondary messages never arrive. In that case those lines should go to the primary syslog server, so the secondary format still gets delivered.

Today createSecondarySyslogAppender reads getSecondarySyslogPort() and getSecondarySyslogIP() and passes them straight to the SyslogAppender builder. If SECONDARYSERVERPORT is unset, the port is probably null and Integer.parseInt(port) throws. A null host is no better. Either way the secondary JSON logger ends up with no working destination. The primary settings, getSyslogIP() and getSyslogPort(), are already there, so falling back to them is the natural default.

I apply the fallback to host and port separately. Each getter is checked for null and the primary value is used in its place, which also covers setting only one of the two. An empty string is not null, so it is not caught here. That is probably worth a look. I leave protocol alone because it already comes from the shared getConnectionprotocol(). The test should send the same secondary line twice: once with a secondary server configured, where it must reach that listener, and once without, where it must reach the primary listener.